The content provider's code is hard to read because of poor names. The helper that builds the "_id=N AND (selection)" clause is misspelled "whereWidthId". Locals carry vague or awkward names such as localSQLiteDatabase, fUri, localStringBuilder and the pair id/idd in insert. I want the provider to read cleanly, with accurate, descriptive names, as part of a wider naming cleanup across the app. Queries, inserts, deletes, updates and change notifications must behave exactly as they do now. This matters because the awkward names slow down review and invite mistakes when the provider is next extended.

The provider handles four URI kinds: PROVIDER, PROVIDER_ID, USER and USER_ID. For the _ID variants in query, delete and update, it takes path segment 1 as the id. It then passes that id and the caller's selection to a private helper, whereWidthId, which returns "_id=" plus the id. When the selection is non-null, the helper appends " AND (" + selection + ")". The helper's name is a typo for "with". It appears at six call sites: two each in query, delete and update. Because the method is private, renaming it only touches this class, and the compiler will catch any call site I miss.

Insert has a separate naming problem. The PROVIDER and USER branches each call db.insert and keep the returned row id in a long, and they share one switch scope. That is probably why the second branch uses "idd": the name "id" was already taken. Each branch then builds resultUri as null when the id is negative, following the comment that SQLiteDatabase.insert returns -1 when no row is written, and as ContentUris.withAppendedId otherwise. I'd rather give each branch a distinct, meaningful name, providerRowId and userRowId, than a second "id" or a number suffix. That keeps the two unambiguous and makes clear they are row ids, not the String path id used elsewhere. The longer provider expression needs a line break to stay within width, but the condition stays "< 0" in both branches.

The remaining renames are local. In getDatabase, localSQLiteDatabase becomes database. The lazy open under sDataBaseLock stays as it is: checkDatabases and the DBHelper.DataBaseHelper open run only while mDatabase is null, and the cached instance is returned otherwise. In notifyUI, fUri becomes notifyUri. The logic is unchanged: when id is non-null it is appended as a path segment, otherwise the URI is used as is, and then notifyChange is called with a null observer. In the clause helper, localStringBuilder becomes builder. I'm leaving the existing append sequence as it is, including the string concatenation " AND " + "(", so the produced text stays byte-for-byte identical.

I considered going further inside whereWithId, for example with a single String.format or with a bound argument for the id. That would change the shape of the generated SQL and of selectionArgs that callers rely on. It also goes beyond a naming pass, so I'm keeping the body's logic untouched. The comment above the helper already describes the output for id "5" and selection "phone_number=?" as "_id=5 AND (phone_number=?)". It stays accurate, because only the name changes.

Other files in the same cleanup rename fields and locals: list becomes mZalnolioIds, paramString becomes input or id, PhoneNumber becomes phoneNumber, phoneNumer becomes phoneNumber, and mStragerTip becomes mStrangerTip. The onRequestProvider parameter is renamed in ClientActivity too. None of these reach into the provider's private members, so nothing outside this class depends on the names I'm changing here. I still want a quick project-wide search for "whereWidthId" in case anything refers to it by text.

Behaviour must be pinned, not just compiled. A test should call the clause helper and check two outputs: "_id=5 AND (phone_number=?)" for id "5" with that selection, and plain "_id=5" for a null selection. It should run query, update and delete against a PROVIDER_ID and a USER_ID URI and confirm that only the matching row is affected. It should also confirm that an OR inside the selection doesn't loosen the id match. For insert, it should check that a successful insert returns the URI with the new row id appended, and that the USER branch still fills contact_time when it is missing.